Calls to ArrayUtils.add on primitive arrays carry casts like (int[]), (float[]) and (double[]) that are now redundant, since the typed overloads already return the right array type. These casts clutter the code and cause redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this parser, the helpers that collect line indices whose angle matches AOIvalue within .01 append each index with ArrayUtils.add(indices, i) and cast the result to int[]. Because indices is an int[] and i is an int, the call probably resolves to the primitive overload, which already returns int[]. That makes the cast dead weight. The cast probably dates from a generic-free version of the library where add returned Object. I am dropping the cast at both call sites. Suppressing the warning instead would hide the issue and leave the noise.

The same cleanup applies to the float[] and double[] calls in the other classes. The String[] cast on pointNames stays for now, because that is the generic Object overload and it needs a separate check. The matching logic and loop bounds do not change. Tests should confirm that the index arrays returned for a given AOI are identical to before.